The rewarded description dialog no longer builds against the current paywall and ads APIs. It still uses the old paywall trigger type for the no-ads upsell and reads the ad state as a property. It should compile again with no change to how the dialog behaves.

The dialog opens the paywall for PaywallFeature.NO_ADS through PaywallTrigger.Feature, imported from premium. It also reads viewModel.adState directly in showRewardAd. Around it, the paywall entry point is moving to a source type in the paywall package. The remote config use case now exposes a separate ads config, and the navigator now implements a Listener with onRewarded. My fix here is to import paywall.PaywallSource, pass PaywallSource.PaywallByContext(PaywallFeature.NO_ADS) as the last argument, and call viewModel.getAdState().

I am making the smallest swap possible. I don't want to touch the reward flow, where the last callback records the reward and dismiss notifies only if it was set. I still need to check that PaywallByContext is the variant meant for feature-driven entry, and that getAdState exists on the view model with the same return type. A test should check that the no-ads button reaches the paywall with the NO_ADS feature, and that dismissing without an available ad closes the dialog with no reward.